The old-score presenter no longer compiles. Its NetCallback import points at a package that no longer holds that class, and its unmarked-students page request calls a service method name that the API service no longer offers. The unmarked-student list should load again.

Right now this presenter imports NetCallback from app.observer. The callback now lives in the callback package, so that import fails. In the paging method, the request calls getUnmarkedStudent on the service returned by RxRequestManager. The other presenter variant already calls getUnmarkedStudents with the same first three arguments, which suggests the interface uses the plural name. I'll still check the API service declaration to be sure. The fix is only to repoint the import and rename the call. I'll keep the arguments, the buildStudentScores mapping, the main-thread observeOn and the mode-3 ErrorTypeDialog flatMap as they are.

I could add a singular alias to the service interface instead, but that would keep two names for one endpoint. Matching the interface is cleaner. Any other caller still using the singular name or the old NetCallback package needs the same fix, so a project-wide search is worth doing. A test should check that the unmarked-students page request goes to getUnmarkedStudents with the page-size params and maps the body through buildStudentScores.